Several names in the foreground check and timeout code say the wrong thing. The app's timeout field is called `selectedDelayIndex`, but it holds a number of seconds, not a menu index. The service's `statusText` holds the package seen on the last timer run, not text for display. The two Samsung camera flags are misspelled ("Samsing") and do not say what each one records. Anyone reading the unlock-expiry path can mistake seconds for an index. Please give these fields and locals names that match what they hold, with no change in behaviour.

Each second, the timer runs the check. On SDK 21 and above it goes through the launchable processes. It sets `isSamsingCam` when any process in that list has the package `com.sec.android.app.camera`, whether or not that process is in the foreground. For foreground processes it walks `appLocks`. It sets `isSamsingCamRunning` when the camera package is in that list, and it records the last foreground process that matches a listed package in `runningApp`. If both flags are set, the camera wins. `runningApp` is then compared with `service.statusText`, which is really the package from the previous run. After the full check, `unlockExpired` is called with `ServiceClass.app.selectedDelayIndex`. That value already comes from `getDelaySeconds(selectedMenu)`, and `unlockExpired` subtracts it as seconds from the current time. The names contradict the comments around them. The comments have to explain that "Time" in prefs is an index but the field is seconds.

I will rename `selectedDelayIndex` to `delaySeconds` and `statusText` to `lastRunningApp`. The camera flags become `isSamsungCameraInFront` and `isSamsungCameraLocked`. `isSamsungCameraLocked` fits: it is set only when the camera package is listed in `appLocks`. `isSamsungCameraInFront` describes the flag's intended role. The flag itself is still set for any matching process in the list, regardless of the foreground flag, and I am leaving that condition as it is, because this is a pure rename. The comment saying the camera wins "whenever it was seen among the processes" still describes the condition accurately. I am choosing a rename over adding another comment about units, since the code already relies on comments to undo its own names.

The field names cross files. `MyApp` declares the delay field, and `ServiceClass` declares `statusText` and assigns the delay from prefs. `TimeoutItemClickListener` writes the delay on menu click, and `AppLockDatabase.unlockExpired` names its parameter the same way. `ServiceTest` and `SettingTest` read the field directly. All of them need the new names. Other references, such as `PasswordActivity` or any other reader of the delay, probably exist too and still need a search, because a missed one is a compile error rather than a silent bug.

No logic, comparison or value changes. The tests should still pin down that the service start sets the delay to 30 seconds for the default menu entry, and that choosing menu item 3 sets it to 120. They should also check that running `ForegroundAppChecker` once after start leaves the expected lock state. Those assertions, read through the new field name, are the check that the rename kept behaviour intact.